The player settings panel now takes a buffer profile, an auto-back delay and a caption text size in its fourth to sixth slots. The object that stores a panel call so it can be replayed on recomposition still types those slots as caption style, EPG display mode and subtitle mode. As a result, the stored call no longer matches the panel's parameters, and the panel cannot be restarted with the values it was first given. The stored call should take the same types, in the same order, as the panel does now.

SettingsScreenContent stores every argument of PlayerSettingsPanel, plus the changed masks and defaults, so the call can be repeated unchanged. Its constructor and fields still use the old sequence in the middle: CaptionStyle, then EpgDisplayMode, then SubtitleMode. The panel's current signature has SubtitleMode (buffer profile), then AutoBackDelay, then CaptionStyle (caption text size) at those positions. So whatever builds this object has to pass values of the wrong types, and the replay cannot forward them to the panel as it is now.

I will keep the field and parameter names (captionStyle, epgDisplayMode, subtitleMode) and change only their types to SubtitleMode, AutoBackDelay and CaptionStyle. Renaming them would read better, but other code probably reads these fields by name, and that wider rename is a separate step. The import moves from app.epg.EpgDisplayMode to app.playback.AutoBackDelay. The mismatch between names and types is awkward, and a short note would help. The sibling content classes and the enum-entry lists are being realigned to the same types, though two of the enum-entry lists are also renamed, so all of them stay consistent.

What I still need to check is this class's invoke body: it must hand the three fields back to PlayerSettingsPanel in the new positions, with the changed and default masks passed through unchanged. I also need to check every constructor call site. A test should create the restart lambda with distinct SubtitleMode, AutoBackDelay and CaptionStyle values and assert that the panel receives each one in its matching parameter when the call is repeated.